Several home-screen tests behave differently under Robolectric than the app does on a device, so they time out or check the wrong thing. Picasso's provider is never created. Work the app posts with a delay never runs while a test waits. The profile test moves on before the real language list arrives. A picked profile picture now goes through the cropper before it uploads. A notification-opened home shows a permission prompt before the detail screen. The tests should follow what a real device and user do, so they pass reliably and still check the upload, logout and notification-to-detail flows.

Today `waitFor` calls `idle()` on the main looper up to 200 times, sleeping 50 ms between calls. `idle()` only runs what is due at the current paused-looper time, so anything the app posts with a delay never comes due. A test waiting for it just spins until the loop ends. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same step as the real sleep. Delayed callbacks and replies posted back from background requests then get their turn. The final plain `idle()` after the loop stays as it is.

On a device, Android creates every provider in the manifest at process start. Robolectric creates one only when something first asks for it. Picasso probably depends on its provider having been created to set itself up. So in `signIn` I acquire a client for the "com.application.picasso" authority and close it straight away. That is enough to create it, and it keeps the fix in the test's setup instead of touching how the app starts Picasso.

In the profile test, waiting for `getLanguages()` to be non-empty is too weak. The value can probably be non-empty before the host's profile sync has stored the real list. The profile page needs the list the sync stores, which I expect to be a JSON array, so I wait for the value to start with "[". The employee-detail parsing now also stores the selected language id and whether to show language selection. That makes the sync's result the right thing to wait on.

The gallery flow has a new step. After the picker result, the app starts a cropper (it is on unless turned off) and passes the output location in `MediaStore.EXTRA_OUTPUT`. The test has to act as the cropper. It takes the next started-for-result intent, reads that Uri, and copies the test picture to `new File(cropped.getPath())`. Then it returns `RESULT_OK` with the same extra. This assumes the output Uri is a file Uri with a usable path. If the app ever hands out a content Uri, that step needs another look. The copy uses REPLACE_EXISTING in case the target already exists. The test should still end by waiting for the upload's toast.

In the notification test, the home currently starts a permission request before the detail. On a device, network-state access is granted at install, and a user who received the push has allowed notifications. So I grant ACCESS_NETWORK_STATE and POST_NOTIFICATIONS on the application before `openHome`. That way the next started activity is the detail screen and the assertions about `hasSyncRequest` and module routing keep their meaning. Elsewhere, the comments screen now overrides `setupBaseLayout` to set up its toolbar, so `BaseActivity` has to stop declaring that method final. The video/image detail test runs with native graphics so the host's image decoder is there. The tests should pin down the upload toast after the crop round trip, the logout, and the detail being the screen opened from a notification.